The mails list screen needs more settings from the app configuration than it gets today. It cannot ask which meta-thread folders should show the folder actions panel. It cannot ask whether search opens in the portal or whether the search icon in the toolbar is drawn as an image or tinted. It also has no default for whether snippets and avatars are shown when the user has not chosen yet. I want the configuration to provide all of this so each build can set it instead of the list screen hard-coding it.

Today the Configuration interface has simple boolean switches such as isPrivacyEnabled and isMassOperationsToolbarEnabled. It has nothing for the three areas the new mails list fragment needs: the toolbar panel for meta-thread folders, search, and the list's appearance. Each area carries more than one value, or a set of values, so a single boolean per area will not do. I would rather group each area into a small immutable value class nested in Configuration than scatter more flat methods across this large interface.

The classes are MetaThreadToolbarConfig, SearchConfig and AppearanceConfig. MetaThreadToolbarConfig holds a Set of folder ids, and its isEnabledForFolder method is just a membership check, so an id not in the set means no panel. SearchConfig holds two flags: portal search, and whether the icon is an image rather than tinted. AppearanceConfig holds only defaults for snippets and avatars. The user's own choice should win, and AppearanceHelper already writes these defaults only for preference keys that are still missing. Every implementation of Configuration must add the three getters, so other implementers besides DefaultConfiguration still need a look.

DefaultConfiguration gives the meta-thread ids 500100 to 500103, turns off portal search and the image icon, and shows both snippets and avatars. It also starts returning true from isMassOperationsToolbarEnabled. Tests should check that isEnabledForFolder is true for a listed id and false for any other id. They should check that the SearchConfig and AppearanceConfig getters return the values passed to their constructors. They should also check that applying the appearance config does not overwrite a preference the user has already set.